The clipboard text dialog reports its closing unreliably. When no window listener is set, closing it can crash, and when one is set it can be told twice. Closing by tapping outside may also skip the other dismiss listener. Every way of closing should notify each listener exactly once.

Right now dismiss() calls super.dismiss() and then windowListener.onDismiss() when it is non-null. Separately, the setup code that enables setCanceledOnTouchOutside installs its own OnDismissListener on the dialog, and that listener calls windowListener.onDismiss() with no null check. Its comment says setOnWindowDismissListener must run before the view is created. So a dialog with no window listener probably crashes on dismissal. A programmatic dismiss() likely notifies windowListener twice: once directly and once through the dialog listener. Replacing the dialog's dismiss listener probably also bypasses the fragment's own onDismiss(DialogInterface), so dismissListener2 is skipped on an outside tap.

I'll make the fragment's onDismiss the single place that notifies listeners. It calls dismissListener2 and then windowListener, both null-checked. The dialog listener will just forward to ClipBoardTextDialogFragment.this.onDismiss(dialog), and dismiss() stops notifying. I'll reword the stale comment. Tests should cover three cases: an outside tap with no window listener must not crash; a programmatic dismiss must call windowListener once; and an outside tap must fire both listeners.